Our network calls are built with a custom JSON request class, JsonRequest2, instead of Volley's standard JSON object request. We want every JSON request in the app to use Volley's standard type. That makes one less in-house class to maintain, and request building stays consistent across services, activities and fragments.

Right now `buildLocaRequest` in `LocaService` returns a `JsonRequest2`. It is built with `Request.Method.POST`, a URL taken from string resources, a `JSONObject` body from `buildRequestParams`, and response and error lambdas. That argument order already matches Volley's `JsonObjectRequest` constructor, so switching means changing the declared type and the constructor call, adding the import, and dropping the `unnamed.JsonRequest2` import. Callers probably hand the result to `RequestManager.addToRequestQueue`. That method needs a look to make sure it accepts any `Request` and not only the custom type.

The same swap has to happen wherever `JsonRequest2` is used: `AddEditLocaActivity`, `WatchingLocaTalkActivity`, `MyLocaFragment` and `NearLocaFragment`. In `NearLocaFragment`, I'll also replace the literal method value 1 with `Request.Method.POST`. I still need to check whether `JsonRequest2` added anything extra, such as custom headers, a timeout or retry policy, or special handling of empty responses. If it did, moving to the plain Volley type changes behaviour. A test should confirm that each builder still produces a POST to the same URL with the same JSON body.